CandyUtils holds a one-use local Action just to pass the candy-drop action to addAction, and it imports Action only for that. The code should be trimmed so it reads more plainly, as part of a wider naming and clarity tidy-up, with no change in behaviour.

In the drop loop of CandyUtils, every candy that is not startFinish and not in a move action gets a drop action. The action comes from GameActions.candyDrop with target x of signX * 88 + 95 and target y of signY * 88 + 350 + 5. The result is stored in a local Action and then handed to candy.addAction. That local serves no purpose, and it is the only reason com.badlogic.gdx.scenes.scene2d.Action is imported. I will pass the candyDrop result straight into addAction and drop the import.

The arguments and the skip condition stay as they are, so the drop targets and the order of calls do not change. The candyDrop call already returns the type addAction takes, so inlining it is safe. I still need to check that nothing else in the file uses Action before I remove the import. This is a pure refactor and needs no new test. A build that compiles, plus a quick look at candies dropping to the same spots, should be enough.